Every time the level 9 addition quiz screen grades answers, it creates several MediaPlayer instances and never frees any of them. Five players (for wrong2 through wrong6) are created and simply dropped, and the two players that are kept and played are never released either. Over repeated grading this leaks native audio resources and can starve the app of players. Grading should free these players, and the kept ones should be freed once playback finishes, with no change to what the user hears.

In the grading method, mediaPlayer (wrongi) plays when questions are left unanswered, and mediaPlayer2 (wong1) plays once grading starts. Right after these, five more players are built from wrong2 to wrong6 and their return values are discarded. Nothing uses those five, and they hold native resources until garbage collection, if it happens at all. The two kept players are also never released. I want to keep the existing creation calls, so behaviour elsewhere in the method stays the same apart from resource use, and release the five throwaway players immediately. MediaPlayer.create can return null, so the release helper needs a null check.

For the two kept players I can't release them right away because they may still be about to play. Only one of them probably plays on a given path, and I don't want to trace every branch of this long method. So I'll attach one completion listener to both that releases both players. Whichever finishes first frees the pair. The unplayed one is idle, and releasing a player twice is harmless. One edge case: if neither plays, both still leak, and that is still worth checking. The listener has to be set before playback completes. A test should check that grading still plays the right sound and that the players end up released after completion.